Reading a buffer all the way to its end fails. Any access that would end exactly on the last byte is refused and logged as an error, so callers have to over-allocate by a byte. Buffers sized exactly to their data should be fully readable.

Today `checkSeek` refuses an access when `m_size <= m_pos + advance`. An access whose end lands exactly on `m_size` is legitimate, yet it is treated as out of range. This off-by-one is why the resource loader builds each `BinaryBuffer` one byte longer than the entry, with a comment blaming `checkSeek`. I'd rather fix the bound than keep padding every caller, so the check becomes a strict `m_size < m_pos + advance`. The negative-`m_pos` guard stays as it is. Once the check is fixed, I drop the `+ 1` in the resource loader. Other callers that pad for the same reason probably exist and still need a look.

There is one edge case. With `m_size` 0, a zero-length access now passes. The default constructor's comment therefore has to say that only accesses of a byte or more are refused, which still keeps the null `m_data` from being read or written. Tests should cover three cases:
- On a buffer of size n, reading exactly n bytes succeeds.
- On the same buffer, reading n+1 bytes fails.
- On an empty buffer, a one-byte read is refused.